On the customer page opened from an online-store chat's avatar tap, editing the customer's email is not reliably checked against other customers. Both the "is this email or phone already registered" check and the "is this phone or email already bound to someone else" check ask a pre-create-and-bind endpoint and hand back its raw answer. That answer probably does not fit this flow. Entering an email that another customer already holds (for example, Arjun Nair's on Mei Tan's page) should be refused with the email field's message. An email nobody else holds should be saved and then shown on the page.

Right now `checkRegisterVip` builds a single `PreBindAccountRequest.AccountRequest`. The email takes precedence over the phone, and when neither is given empty strings are sent. It calls `preCreateAndBindAccount` inside `launchTask(showLoading = true)`, joins, and returns the response as is. `checkBindPhoneOrEmail` puts the phone entry first and the email entry second, sends both when both are present, and returns `result?.resultList`. Neither method actually searches for the customer holding the value. Each simply repeats whatever that endpoint says, and that is probably why the edit form cannot reliably tell a taken email from a free one.

I want both methods to answer one clear question: which customer holds this email or phone, or `CustomerRegisterCheck.NULL` when none does. That leaves a plain `null` free to mean the lookup did not finish. The search itself goes into separate overloads that take the email, the phone and a result holder, so this class only keeps the loading and joining. I pass a `Ref.ObjectRef` because the work runs inside the `launchTask` lambda, which hands nothing back. The overload writes `element` and the suspend function returns it after `join()`. A captured `var` would also work, but an explicit holder can be passed across into the overloads. The public signatures stay the same, so callers compile unchanged.

Several edge cases need deciding in the new search. It has to handle neither value being given, where the old code sent empty strings and should probably not match anyone. It has to handle both being given, where the old precedence differed between the two checks. For the bind check, it has to skip the customer being edited so that keeping their own email is not refused. Callers also need a look at how they tell `NULL` from `null` and from a real customer, since before they read the endpoint's answer directly. I also need to confirm that the argument order at the bind-check call matches the overload's parameter order.

The test should open Mei Tan's page the way her store chat does and wait for her email to show. It should then open `CustomerInfoEditDialog`, enter Arjun Nair's email, press save, and check that the email error view becomes visible. It should also check that an unused email is stored in the server data and shown on the page. Finally, it should restore Mei's record afterwards so other tests are not affected.